In the app's test fixtures the MPO accounts use the same digits for everything: card E1040 signs in as user "1040" with password "1040", and its territory code is also "1040". The same holds for E1050 and E1041. So any test asserting the territory code or user ID would also pass if the app sent the card number's digits instead. The suites cannot tell these fields apart. I want the MPO fixtures' user IDs and territory codes to differ clearly from their card numbers, so the tests check that the right field reaches the server and the screens.

Today the attendance tests sign in the MPO as "1040"/"1040" and record attendance with strTC "1040" for card E1040. The approval tests seed E1050 with "1050" and E1041 with "1041". One check reads strTC back from the stored attendance row and expects "1040". In the profile test, `screen.contains("1040")` is meant to prove the territory code is displayed, but the card "E1040" on the same screen already contains that substring. So the assertion proves nothing. The notice-seen check has the same weakness: a row built from the card number would still look plausible.

The cause is the fixture itself. Identifiers that should be independent share their digits. I am giving the MPOs three-digit user IDs and territory codes: 140, 150 and 141. Card numbers E1040, E1050 and E1041 stay as they are, and so do the phone numbers. "140" is not a substring of "E1040", so every contains-check and equality check now tells the fields apart. I prefer this to renaming the cards. Card numbers appear in many server-side lookups, such as `server.db.first("attendance", "strEMP_CARD_NO", "E1040")` and the serverStates helper. Leaving them alone keeps the edit small. The other accounts in these tests are left alone too: area head 101, division head 301, team 501, and the E4501 row with TC "4501". Their usernames and passwords already differ.

The seeded server data has to change in step, and it probably lives in a shared fixture used by AppTestBase and MenuTestBase. That covers the users table entries, with the password now "140", and any hierarchy mapping from area head 101 to its MPOs by territory code. If that mapping still keys on "1040", the area-head approval test and the leave approval test will find no rows. LeaveTest, NoticeTest and SettingsProfileTest all sign in as the same MPO, so they need the same substitutions. That includes the password-change test, which types the current password and then looks up users by strUserID "140". Remaining tests elsewhere that use "1040" or "1050" as a user ID need a search.

Edge cases: the leave list text "Emp E1040, 1040, family" embeds the territory code. It must become "Emp E1040, 140, …", otherwise the contains assertion on the row text fails. The "another area head's MPO" rows must still be excluded by the area-head filter after their codes change.

What the tests should pin down after this is that the stored strTC and TC_CODE equal the signed-in user's territory code, "140", and not digits taken from the card. They should also check that the profile screen shows that code, and that the approver lists show only their own MPOs under the new codes.